The GoMed pickup screen's presenter factory is out of step with the rest of the pickup screens. It still says it produces `ShoppingBookingPresenter3`, and its class comment claims the same. It still takes the chat dependency as `ChatViewModel2`. The car, SG car, food and car-xtra pickup factories and modules now pass the chat use-case type instead.

The GoMed factory should:
- hand back the GoMed pickup presenter, both from its instance form and from its static form;
- accept the same chat dependency type as the other pickup screens.

This lets the screen's dependency graph line up and compile again.

Today `GoMedPickupViewModelFactory` holds a `Provider<ChatViewModel2>` for chat. Its `create()` and its static `proxyProvidePresenter` are both declared to return `ShoppingBookingPresenter3`. The class comment repeats that type name. Both forms pass their arguments straight through to `module.provideTracker`, sixteen parameters in a fixed order, and wrap the result in `Preconditions.checkNotNull`. `get()` simply returns `create()`.

The cause is a wider move. The other pickup factories and injectors now type their chat provider and parameter as the chat use case and import that type in place of `ChatViewModel2`. They include `SGCarPickupPresenterFactory`, `FoodPickupPresenterFactory2`, `CarXtraPickupScreenInjector` and `CarPickupScreenInjector`. This factory still speaks the old types, so once `GoMedPickupModule.provideTracker` is changed to match, the declared argument and return types here will no longer agree with it. I probably also need to confirm that `provideTracker` returns the GoMed pickup presenter rather than the shopping one. The factory's return type has to match whatever that method actually produces.

I could leave the return type loose as `Object`, since `get()` already returns `Object`. I could also cast at the call site. Either would hide the mismatch rather than fix it, and callers of the static form would lose a typed result. I prefer to state the concrete presenter type in both `create()` and `proxyProvidePresenter`, to keep the same field and parameter names, and to change only their types. Keeping names like `chatViewModelProvider` and `chatViewModel` is slightly misleading now that they hold a use case. Renaming them adds churn for no behavioural gain, and the sibling factories kept their names too. I am also fixing the class comment so it names the right presenter.

The ordering is the real hazard, as the existing comment warns. Neighbouring parameters of the same type could be swapped without a compile error. I leave the argument order untouched: chat stays in fifteenth position, just before the feature toggle store, in both the provider-driven and the static call. Changing the chat type cannot introduce a silent swap with its neighbours, because `LatLngListener` and `FeatureToggleStore` are distinct types.

Other places still need a look:
- the module's `provideTracker` signature;
- `GoMedPickupScreenComponent.createViewModel`, which uses the static form and passes in instances it has already built;
- whatever binding supplies the chat use case into this screen's graph;
- the presenter's own constructor, which probably takes the chat dependency too.

Any remaining import or reference to `ChatViewModel2` or `ShoppingBookingPresenter3` in the GoMed screen code should go. The `checkNotNull` message is left as it is.

A test should build the factory with stub providers and call `create()`. It should check that the result is a GoMed pickup presenter and that the chat use case reaches `provideTracker` in the expected slot. A second case should call `proxyProvidePresenter` directly with the same instances and expect an equivalent result. A module returning null should still fail with the existing "Cannot return null" message.